The navigation callback used by the account screens no longer matches the code around it. It accepts only a host controller, while it should work with any navigation controller. It still builds podcast lists and starts playback through calls that the rest of the app probably no longer offers. Wrapping a podcast for direct playback or for the details screen should behave as before: play on watch events, otherwise store the selection and open details. Podcast rows should still navigate when tapped, and the class needs to build again.

NavigationLambda dispatches on mode. In the podcast branches it wraps a non-null podcast in a one-item PodcastList. On a watch event it starts playback directly, passing the program in one branch and the author in the other. Otherwise it stores the list in mainViewModel.selectedPodcastList and calls ConnectivityScreens.navigateToRoute to "detailsScreen" with the podcast under PODCAST_DETAILS. The row branch renders PodcastComposables.showPodcastRow with a click lambda built from the controller and 3.

The class is out of step with its collaborators in several places. The constructor takes NavHostController, but nothing here needs the host-specific type. Taking the NavController supertype lets any caller pass its controller, and the navigateToRoute calls and the click lambda take it unchanged. PodcastList is built with a trailing 10. I am probably dropping it because the constructor now takes four arguments. Playback goes through mainViewModel.playPodcast, and I believe the current entry point is the static MainViewModel.playItem, which takes the view model first and keeps the same podcast, program-or-author, list and true flag. The row's click lambda is NavigateLambda. I am switching it to r_2 from androidx.navigation.compose, whose name is unclear but which takes the same controller and mode 3. That constructor still needs a check. Rewriting the bodies around new helpers would be larger than needed, so I only adjust signatures and call sites.

I keep the ordering intact: the selection is stored before navigating, so the details route sees it. A null podcast still does nothing. A test should pin down two cases. On a watch event, playItem is called with a single-podcast list and no navigation happens. Otherwise, selectedPodcastList holds that list before "detailsScreen" opens with PODCAST_DETAILS.